Once a call has been started through the in-app IVR, every later start without a running IVR service reopens the in-app IVR, even after that call's service has already run. The stale pending call should stop steering routing once the service has been seen running.

Today startInAppIvrCall stores the call id in pendingCallId, and nothing ever resets it. So once it is set, any later start() that finds no running IVR service treats the stale id as a pending call and routes into the in-app IVR again. The existing comment even admits that the field is only ever assigned. When the service is running, start() already lets the stored call from localRepository.getCall() decide the route, and a missing call starts a fresh session. At that point the pending id has served its purpose.

The fix I want is to clear pendingCallId inside the isIvrServiceRunning branch of start(). I put it there, not right after startCallUseCase runs, because the service may not be up yet when start() is next called. That window, before the service is seen running, is exactly when the pending id is still needed. I also update the comment in startInAppIvrCall to describe the new lifecycle.

A test should cover this sequence: start an in-app IVR call; call start() with the service running; then call start() with the service stopped. That last start() must not open the in-app IVR. A second test should check that start() without a running service, before the service has ever been seen, still opens the in-app IVR.